The embedded web view misbehaves when Qt code asks it to load a new page. That request arrives on Qt's own thread, not Android's UI thread. The view should only ever be touched from the UI thread. The view's settings also currently let pages opened from file URLs reach other files and origins, which we don't want. The view should be torn down fully when it is removed, and opening a video with no player app installed shouldn't crash the shell.

Today `WebViewManager.loadUrl` stores the URL in `mUrl`, then calls `findViewById` and `webView.loadUrl` directly on whatever thread made the call. Creation and removal already run inside a Runnable on the activity's UI thread. So a load from Qt's thread touches the WebView from a thread that didn't create it. I'll wrap the lookup and load in `runOnUiThread`, matching the rest of the class, rather than adding a separate handler. When the caller is already on the UI thread, `runOnUiThread` runs the Runnable at once, so the existing same-thread behaviour stays synchronous. One detail: the Runnable reads `mUrl` when it runs, not when it is posted. If several loads queue up, each one loads whatever URL is current at that moment, and I accept that.

Alongside this, I'll set both file-URL access settings to false. After removing the view from its parent I'll call `webView.destroy()`. In `ShellInterface.openVideo`, I'll catch `ActivityNotFoundException`. The test should pin down the threading. It loads once from the test thread and checks that the load is immediate. Then it loads from a separate thread and joins it. It checks the last loaded URL is still the old one, idles the main looper, and then sees the new one. The creation test should also assert that both file-access settings are off. A sibling test should check that openVideo starts nothing, and throws nothing, when no activity can handle it.